On the profile detail screen, a user whose sex was never chosen can still save their profile, and the app quietly stores them as female. Saving should instead ask them to pick a sex ("小主是男是女？~") and send nothing to the server. Related issues: a failed submit can show its failure toast twice, a malformed server reply shows no message at all, and changing the province leaves a stale district list.

In the save routine, sex becomes "1" only for the exact text 男, and everything else, including an empty field, becomes "0". So an unset sex is saved as female and never reaches whatever validation follows. I want 男 to give "1" and 女 to give "0", and anything else to give an empty value. The empty-field check further down can then probably reject it, as it does for other fields. I should confirm that this check covers sex and shows the expected message. I prefer this to adding a separate sex check up front, because it keeps a single validation path. The test should start a user with an out-of-range sex value, edit another field, press save, and assert that the latest toast is "小主是男是女？~" and that member/edit received no calls.

While in this file, I'll fix three smaller things. In the submit response handler, the failure toast fires inside the `error == "false"` branch and then fires again unconditionally, so that case shows it twice. Putting it in an if/else gives exactly one toast. The JSONException catch only prints the stack trace, so the user sees nothing; I'll add a "请求失败，服务器故障" toast there. Finally, the province wheel's listener refreshes the city wheel but not the district wheel. I'll call `updatecCities` with the city wheel's current item so the district list follows the new province.